When a reader who isn't entitled taps the pin button on a sub-collection, a paywall dialog opens. If the reader then signs in from the app, that dialog should close by itself. Today this flow has no test coverage, and it probably doesn't work reliably for collections that screens hold as filtered views. I want the dialog to go away on sign-in, even when the account still lacks the entitlement, so the reader isn't left facing a stale prompt. The existing paywall test should also cover this.

PaywallTest already walks a signed-out reader through the protected article. It checks the card titles "Lighthouse report (PDF)", "Harbour market" and "Tide tables", then signs in as a guest and confirms the article stays behind the paywall. It never touches the collection-level paywall. On that screen the sub-collection isn't entitled either, so its PinView opens a dialog under the fragment tag "PaywallDialog". Nothing checks that the dialog goes away when the sign-in state changes.

The likely cause sits on the lookup side. The screens hold a FilteredCollection, and its id probably starts with "FilteredCollection". When sign-in triggers a refresh, the code that finds the collection behind the dialog calls DatabaseUtils.getCollection. That method always queries the "Collection" type, so a filtered id probably finds nothing. The dialog then never learns it should close. I'd rather make getCollection pick the "FilteredCollection" type from the id prefix than add a second lookup method. That keeps every caller on one path and still returns a Collection. The exact refresh path that reaches getCollection still needs a look when I make the change.

For the test, I'll extend the existing scenario instead of writing a new one. After the three cards load, I find the PinView in the decor view, click it, and assert the "PaywallDialog" fragment exists. Then I sign in as guest@example.com and wait for that fragment to be gone. The wait has to come before the existing article checks, because dismissal happens asynchronously. The guest has no entitlement, so the dialog must still close even though access doesn't change. The class comment should mention this new behaviour too. The new import for assertNotNull and PinView go alongside the existing ones.